The fallback banner ad and the native ad loader go by the meaningless names Sr and ns, and their lifecycle calls are a(), b() and c(). Readers can't tell what these screens hold. They should carry names that say what they are, with readable lifecycle method names.

DurationActivity keeps a public field of type Sr and exposes a static setAdLoader accessor taking and returning Sr. DurationBannerAdListener builds a new Sr from the activity and the banner id, stores it through that accessor, and calls loadAd on it. Elsewhere the same type is released through AdLoader.destroy, which calls a(), and MyVideoActivity drives it with c(), b() and a() on resume, pause and destroy. So the class is a fallback banner ad with resume, pause and destroy steps. I'm renaming it FallbackBannerAd, and those methods become resume, pause and destroy.

In this file only the import, the field type and the accessor's signature change. The field and accessor names stay adLoader and setAdLoader, so callers like DurationBannerAdListener only need the new constructor name. Every other use has to move together or the build breaks. That covers EditorActivity, whose misleading interstitialAd field and setter become fallbackBannerAd, plus BannerAdListener, MyVideoActivity and AdLoader. The remaining references across the project still need a look. Since behavior is unchanged, a compile plus existing ad-loading paths should pin it, along with the null checks before destroy.